Some generated binding classes call the image adapter statically, through the class itself, instead of through the binding component. The cancel-order item binds its product image this way. This bypasses whatever image adapter instance the component supplies. Every image binding should go through the component's instance, so behaviour is consistent and can be swapped out.

In ItemCancelOrderBindingImpl, when the 0x180 dirty flags are set, the product image is bound with a static call, DataBindingImage.setImageViewResource, using cancelOrderProductImg and cancelOrderProductImgAlternate. Other bindings already use mBindingComponent.getDataBindingImage(). That mix means the component's adapter instance is ignored here, so any per-component setup or substitute adapter, such as a test double, never reaches this view. The probable cause is that these adapter methods were static and are now instance methods.

The fix is to route the call through mBindingComponent.getDataBindingImage(), keeping the same arguments and the same dirty-flag condition. I use the field directly rather than getBindingComponent(), to match the other call sites that use the field. The same replacement is needed in the other bindings that call loadImage, setImageViewId, setImageUrlPayment and setImageViewForSellerBanner statically. The BR._all references move to com.daldefen.databinding.BR, which is worth checking project-wide. A test should bind a cancel-order item with a mock component and check that setImageViewResource is called on the component's image adapter with both image values.